The transaction manager method that both request paths in AdRequestPipeline call to wrap an incoming future in a FutureChain is named as if it schedules new work. This misleads readers. It should be named for what it does, with the pipeline's behaviour unchanged.

Today withTimeout passes ErrorHolder.RENDERER and the load future to transactionManager.schedule. The other request path passes its tag and future the same way. Each gets back a FutureChain and adds transformOn and map steps to it. Nothing at these call sites hands work to an executor; the future already exists. So the method probably only attaches it to a transaction context and wraps it, and "schedule" misdescribes that. Renaming it to transform fits the transformOn and map vocabulary already used on the chain. I prefer that to adding a new method beside schedule, which would leave two names for one operation.

This should be a pure rename. The arguments, the later transformOn with chain.context.executor, the responseParser mapping and the DISABLE_RENDER_TIMEOUT check all stay as they are. The method's definition and any other callers elsewhere in the project still need updating together. A test should confirm that both paths still resolve to the parsed response and still carry their error tag.